The websocket wrapper's close and send methods carry a redundant "webSocket" prefix, so callers end up writing things like webSocketClient.webSocketSendClose(). That stutters and doesn't match the sendMessage naming on the multi-address client interface. The wrapper's send and close methods should have plain names that every caller uses consistently.

Right now JchMultyFasterWsClientImp loops over socketStore under socketLocker and calls webSocketSendClose() on each JchWebSocketAsync. Its sendMessage forwards to connectedWs.webSocketSendMessage(message) when connectedWs is non-null and connected, and otherwise logs a failure through NBMLogCat. JchWebSocketAsync.clear also calls webSocketSendClose() internally, right after nulling event. Since the methods are being renamed to sendClose and sendMessage, every call site has to move with them. If one is missed, the build breaks rather than falling back silently, which is reassuring.

This is a pure rename, so the locking, the isConnected guard and the error log all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. I also need to check that sendMessage on JchWebSocketAsync doesn't collide with an inherited method of the same signature from WebSocketSSLAbleClient. A test should confirm that close() still sends a close on every stored socket, and that sendMessage still reaches only the connected socket.